ViewUtils and DimensionUtils are scattered across many packages, and each screen imports its own copy. This adapter still points at the old app.core.common locations. It should use the single shared ViewUtils and the common DimensionUtils, so that behaviour stays consistent and the duplicates can be retired.

This credit card adapter currently imports ViewUtils from app.core.common.ui.base.view and DimensionUtils from app.core.common.ui.utils. The rest of the codebase is moving to one ViewUtils under app.shared.core.presentation.base.extensions, which offers hide, show, enable and disable. DimensionUtils is moving to app.common.ui, beside the DrawableHelper this file already imports. That version has dpToPx taking a Float and toPixels taking an Int. I only want to repoint the imports here. Keeping a local alias or wrapper would defeat the goal of a single shared copy.

The risk is in the signatures. Every ViewUtils or DimensionUtils call in this adapter has to match what the new objects expose. If the old helpers had other methods, or a different parameter type such as an Int passed to dpToPx, compilation will catch it, but I still need to check the call sites. A rendering test on the header and card items should confirm that visibility and spacing are unchanged.